After the last card is unbound from a repay plan (城市精选), the repayment screen can still show a stale card, and the 上一张 (previous card) control may step back to a card that no longer exists. The screen should instead show no card and offer the add-card entry, and 上一张 should have nothing to go back to. The existing test should cover this.

The test currently unbinds the card ending 7777 and stops once the repayCards row for 6259110100007777 is gone. It never checks what the repayment screen does after the data changes, so a leftover card header, or a 上一张 that still reaches the card ending 4321, would go unnoticed. Only a test change is planned, so this pins down behaviour the screen should already have. If it fails, the screen's state handling probably needs a look.

I'll extend the same test. First I wait for the cards adapter to reload down to one item, so no check runs against the old list. Then I tap repayment_rl_play and wait until repayment_rl_add_card is shown, which means the header has no card. Last, I tap repayment_iv_pre_card and assert with Repay.find over the decor view that "****  ****  ****  4321" does not appear. The adapter wait matters: without it, the taps could race the reload and give a flaky result.